Our Robolectric UI tests each carry their own copy of the same view-walking helpers. The search tests have a "click the row showing this text" helper. The license plate tests have another, and the drawer menu test has a third variant. The main screen test even re-implements text collection. The copies have drifted apart: some skip edit fields and some don't, and some wait for the text to appear while others don't. Other test classes now reach into unrelated test classes just to borrow a helper. I want one consistent way to find and click text in any test, living with the shared test support.

Today SearchTest has a `choose` helper. It waits until a non-EditText TextView with exactly the given text appears under the activity's decor view. Then it walks up to the first ancestor with click listeners, clicks it and idles. The matching is done by a private recursive `find` that compares `getText().toString()`. LicensePlatesTest has a `clickText(View root, ...)` with its own `find`, and that one does neither: it doesn't wait and doesn't exclude EditText. DrawerMenuTest has `findText`, which returns the clickable row directly. MainScreenTest has `collectTexts`, which duplicates the `collect` already in AppTestSupport. FacilityDetailTest and FavouritesScreenTest call `SearchTest.choose`, and PaymentMethodsTest and WebViewTest call `LicensePlatesTest.clickText`, so test classes depend on each other for plumbing.

The fix is to lift one `find` and one `clickText(View root, String text)` into AppTestSupport, which every test already extends. I'm taking a root view rather than an activity, unlike `choose`. The drawer, dialog and retry-button cases need a sub-view or a dialog's decor view as root, and the search cases can simply pass `getWindow().getDecorView()`. The merged behaviour takes the stricter parts of each copy. It waits via `await` until the text exists, which suits the search results that arrive asynchronously. It skips EditText, which matters in SearchTest: after typing "Bern" the query field itself shows "Bern", so a naive match would hit the field and walk up to whatever clickable parent it has. Matching uses `contentEquals` on the CharSequence, which is equivalent to the toString comparison for exact matches.

In this file I delete `choose` and its `find` and replace the four call sites with `clickText` on the decor view. I keep `type`, because FacilityDetailTest and FavouritesScreenTest still call `SearchTest.type`. Elsewhere, those callers switch to the inherited `clickText`, including FavouritesScreenTest's "3011 Bern Welle" row. DrawerMenuTest's loop calls `clickText` on `main_navigation_top`, which now also idles after the click. MainScreenTest's dialog collection uses the shared `collect`. The LicensePlatesTest copies go away. One edge case: the walk upward still assumes some ancestor has a click listener; if none does it would fail on a null parent, which is acceptable in a test.

No new test is needed. The existing search, favourites, facility detail, drawer, payment methods and web view tests exercise the helper. The search flows specifically pin down that clicking "Bern" with "Bern" typed opens the location's facility search rather than touching the query field.